The brightness senders call the control service under several different method names: `send`, `sendCommand`, `clearAddresses`, `clearTargets` and others. The service's command and lamp-targeting calls should go by one consistent set of names across all callers, so the brightness paths keep compiling and sending the same commands.

Right now SendBrightnessTask.run calls `controlService.send`. Types 1 and 2 send command 6 with 0xFF. Any other type sends command 1 with 0x41. The level is the seek bar progress times 2.5, truncated, followed by four zeros. Other callers reach the same kind of operation through `sendCommand`, and they clear and add targets through `clearAddresses`/`addAddress` or `clearTargets`/`addTarget`. The problem is naming drift in how the service is called. The fix is to settle on `setMode`, plus `clearCodes`/`addCode` for targeting, and switch every caller over. I am not adding a shim under the old names, because keeping both names would preserve the inconsistency.

In this file only the method name changes. The command bytes, the 0xFF/0x41 values, the 2.5 scaling and the type check stay as they are. Elsewhere, group accessors move to `getId`/`getItems`, and `saveInt` becomes `putInt`. I still need to check that the service really exposes `setMode` with this argument order, and that nothing still calls `send`. A test should pin down that type 1 or 2 with progress 40 produces setMode(6, mac, 0xFF, 100, 0, 0, 0, 0), and that type 0 produces command 1 with 0x41.